When an employee's face photo cannot be stored, for example because writing the file fails, the face-add endpoint still goes on as if the photo were saved. Instead the caller should get a clear upload-failure response, and the employee should not be linked to a missing image.

The controller currently calls empService.addFace and catches only UnsupportedFormatException, which it maps to ResponseCode.FILE_FORMAT_ERROR. Down in ImageUtil, uploadImg rethrows the format exception, but it only prints any other IOException from writing the file. rectImage only prints every IOException, the format exception included. So the code probably returns a file name for an image that was never written. The service then carries on with it.

The plan is to let those IOExceptions propagate. The addFace signatures in EmpService and EmpServiceSupport widen to IOException, the broadest exception they now throw. Because UnsupportedFormatException is a subclass of IOException, the controller must catch it first so a bad format still maps to FILE_FORMAT_ERROR. A second catch for IOException then returns FILE_UPLOAD_FAIL. Other callers of addFace, uploadImg and rectImage still need checking to see if they compile and handle the wider exception. Tests should pin down both mappings: unreadable bytes give FILE_FORMAT_ERROR, and a failed write gives FILE_UPLOAD_FAIL.